On a phone set to a non-English language such as Arabic, PIN login on the Wi‑Fi PIN verification screen fails. The server sends the expiry date with English month abbreviations, and that date is not read correctly under the phone's language. When that happens the user sees nothing and gets stuck. PIN login should work whatever the device language is, and any failure should show a visible error.

The PIN verification flow parses the server's expiryDate with a SimpleDateFormat built on "dd-MMM-yyyy HH:mm:ss". No locale is given, so the formatter uses the default one. The server always sends English month names such as "05-Mar-2024 23:59:59". Under an Arabic default locale, MMM expects localized month names, so parse throws a ParseException. The catch block only prints the stack trace and logs through EliteSession.eLog. The user is left on the screen with no feedback. The expiry check further down has the same flaw: it builds a "dd-MMM-yyyy" formatter the same way when expiryState is "EXPRIER".

I'll pass Locale.ENGLISH to both formatters, because the wire format is English and must not follow the phone's setting. This is better than setting the default locale or guessing the device locale. In the catch block I'll also show a toast with R.string.error_oops, so any remaining parse failure is at least visible. The `expiryState=="EXPRIER"` reference comparison looks fragile, but I'm not touching it here. The test should set the default locale to Arabic, run a login with an expiry one day ahead formatted in Locale.US, and restore the original locale in a finally block so other tests aren't affected.